ScanPigletFragment, the birth-registration scan step, is very hard to read and maintain. Its lifecycle overrides, ViewModel lookups, data-binding setup and fragment-manager calls all go through short, meaningless names, so it is unclear which Fragment callbacks are overridden or which framework calls are made. The same problem exists in several sibling fragments. I want this fragment to use the standard, recognisable AndroidX, data-binding and Kotlin-reflection names everywhere. Scanning, child-fragment setup and view creation must behave exactly as they do now, so the code can be reviewed and changed safely.

Today the fragment overrides methods named C0, G0 and P0 and takes a v_2 as the child fragment. Inflation goes through g_2.c, and the binding's lifecycle owner is set with U(q0()). ViewModel lookups go through q_2.a, and the store, factory and extras come from U(), G() and H(). Besides that, p0 supplies text, Z0 supplies the context, h0().E finds a child by id, and LiveData is read with d(). Reading the file, I can only infer what each call means from how it is used. From the arguments and how each one is used, C0 is the child-attach callback, G0 is onCreateView and P0 is onResume. Z0 behaves like requireContext, and h0().E behaves like getChildFragmentManager().findFragmentById. The rest map the same way.

I am swapping every opaque name for its real counterpart and changing nothing else. The overrides become onAttachFragment(Fragment), onCreateView and onResume, and super.onResume() stays first in onResume. Inflation becomes DataBindingUtil.inflate with setLifecycleOwner(getViewLifecycleOwner()), then requestRebind() and getRoot(). The null-parameter check becomes Intrinsics.checkNotNullParameter, and class lookups become Reflection.getOrCreateKotlinClass returning a KClass, with getQualifiedName for the name. Store, factory and extras become getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, and getText, requireContext and getValue replace p0, Z0 and d. The imports change to match.

One place needs care. The old provider call n(modelClass, key) takes the class first, but ViewModelProvider.get takes the key first and the KClass second. If I get that order wrong, the code either fails to compile or resolves the wrong thing. I keep the key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so the child still gets its default DeviceSyncViewModel instance.

The code suggests a shorter path: build a ViewModelProvider straight from the child and call get with the class, dropping the manual key. I am not doing that. This pass is meant to keep behaviour identical, and the explicit key and the null-qualified-name branch describe exactly how the instance is resolved today. Changing that here would mix a behaviour change into a readability change. For the same reason I leave e0_2.m and getActivityViewModelProvider().a untouched. Their real names still need a look, and they are shared with other fragments. The null branch for classes without a qualified name stays as it is.

The sibling fragments in the same package use the same patterns and need the same treatment so the codebase reads consistently. FarrowingAdoptionFragment has its two ViewModel getters, SurveyFinishedFragment has its view creation and child attach, and RecoverLostEarTagFragment has its child attach. The annotations on the renamed methods must really override Fragment methods. If any name is wrong, the compiler will report it, and that is the main guard here.

Tests should pin down behaviour that has to survive the renaming. In scanPiglet, an RFID result other than 1 is returned straight away. With no RFID and no barcode the result is 0. A barcode result other than 1 is also returned. When the piglet is present, the RFID or non-blank barcode is set, the flow step runs and the result is 1. When no piglet is left, the result is 0. When a BarcodeCallback child attaches, its DeviceSyncViewModel should get the expected text, have its message shown exactly when the registration cannot be saved, and be made invisible. Other children should be left alone. onCreateView should return the binding's root with the registration view model bound. onResume should start scanning on the child with id 2131298284.